Three problems in the SDK bridge need fixing. Login, pay and init results reach the game's JavaScript as JSON inside a quoted string, so a value with an apostrophe or backslash (a nickname like O'Neil, an order id like o'1) breaks the script and the callback never arrives. When the version file can't be fetched or parsed, the failure is only logged and the game just never starts, with nothing shown to the player. Handling one clipboard request also wipes out any other clipboard requests still waiting. Callbacks should carry any text unchanged, a failed version fetch should offer network settings, and queued clipboard requests should survive.

Right now `Init`, the pay result path and `OnLoginResult` build their scripts by placing `toString()` output directly between single quotes, as in `window.SDKManager.LoginCallback('...')`. JSON text can hold apostrophes freely, and it holds backslashes from its own escapes, such as `\"` and `\\`. An apostrophe ends the JS literal early. A backslash gets read a second time by the JS parser, so the string the page receives is no longer the JSON that was sent. I'll add one small escaper that doubles backslashes first and then escapes apostrophes. The order matters: escaping apostrophes first would let the backslash pass double the backslashes it just inserted. I'm keeping the single-quoted call shape instead of switching to a double-quoted `JSONObject.quote`, so the JS-side `InitCallback`/`PayCallback`/`LoginCallback` keep receiving exactly the string they receive today.

The version lookup runs on a background thread. Its `MalformedURLException`, `JSONException` and `IOException` handlers only print a stack trace, and the success path is the only one that posts a follow-up message (3 → `CheckApkUpdate`). A missing or malformed version file therefore leaves the player stuck. I'll post a new message 4 from each of those handlers. The handler will answer it on its own thread by calling `SettingNetwork(mMainActivity, REQ_OPEN_NETWORK_FOR_SDK)`, which offers the same network prompt already used elsewhere, rather than building a dialog on the worker thread. While I'm in that method, I'll close the reader and disconnect the connection once the body has been read. Those cleanup calls only run on the normal read path, so an exception thrown mid-read still skips them.

For clipboard handling, the `what == 0` branch ends with `removeMessages(0)`, which drops every pending what-0 message, including later copy requests carrying different text. Passing `msg.obj` narrows the removal to messages carrying that same object.

Tests should pin down these behaviours. A login result with a nick like `O'Neil\2` and a pay order id like `o'1` must survive the round trip. The test helper has to decode the literal as a real single-quoted JS string and fail if an unescaped apostrophe ends it early, instead of stripping the outer quotes and hoping. Serving a version file under a different name should end with the network-settings dialog (message "是否对网络进行设置?") and no game URL set.